Two admin features have no end-to-end coverage: the script calculator and user filters. A user filter can be set to hide columns, such as e-mail, but the user list shows every column anyway, so hiding one has no visible effect. Users expect a filter to narrow the list by login and to drop the columns they chose to hide. When the filter is deleted, the full list should come back. A formula built in the calculator should be saved and give the same value on the task as a custom field using that script would. Both flows need tests so they stay working.

Right now the user list rows come from UserListView. Its constructor takes a filterId, but the constructor only keeps the manager, the users, the context path and the skin path. The header loops over every entry in COLUMNS and writes a sorting link for each one, so the filter's hide setting never reaches the page. The filter can narrow which users appear, but a column marked hidden still gets its header. The row output also needs the same check, or the cells will no longer line up with the header.

The fix belongs in the view. It should look up the filter's value through the secured filter adapter manager, as the manager's session, and keep the list under FValue.HIDE. The header and each line should then skip any column whose key is in that list. The view already receives filterId, so this is the natural place. Asking every JSP that builds the view to pass a column list would be harder to maintain. The lookup can throw GranException, so the constructor will now throw it too, and I still need to check that the callers of UserListView handle that.

I want a test that goes through the pages the way a browser does, because the break is in how the pieces connect rather than in one method. In AdminPagesTest, logged in as root, I'll add three users: flo, florian and max. Then I'll create a user filter through SetUserFilterAction.jsp and read its new id from the redirect. I'll check that ListUserFilter.jsp shows it by name. Next I'll save it through SaveUserFilterAction.jsp with user_login set to flo and hide set to email, and confirm the edit page shows that login back. After applying the filter with ChangeUserFilterAction.jsp, the list should contain flo and florian but not max. The header link ending in ORDER=email should be gone, since each visible column has one. Deleting the filter should remove it from the list page and bring max back, so a deleted filter does not stay applied.

The calculator test first sets task 1's budget to 4.0 directly through DatabaseManager.write, so the result is known in advance. It then creates a script through ScriptAction.jsp and reads its id from the redirect. It checks three pages: that Calculator.jsp frames CalculatorForm.jsp, that CalculatorNavigation.jsp offers task.getBudget() to insert, and that EditScriptAction.jsp accepts the formula and answers with a script that closes the window.

One edge case is that the calculator page escapes the formula with escape() before sending it. So I post the text already escaped, as task.getBudget%28%29%20*%202. The browser helper probably encodes it once more, which means the action has to unescape it before saving. The form should then show the plain formula and a value of 8.0.

Finally, I'll ask the secured script adapter manager directly to calculate the script on a SecuredTaskBean for task 1. This checks that a custom field using the script would show 8.0 too. For that I need a small root() helper that gets root's SessionContext from SessionManager using the session id from the login. Neither test depends on the other, because one creates its own script and the other its own users and filter.